The dispatch thread behind ThreadedPointerModel gets a default, anonymous name, so it is hard to identify in thread dumps, profilers and debuggers. It should carry a recognizable name tied to ThreadedPointerModel. It must stay a daemon thread, so it never keeps the JVM alive.

Right now the constructor builds a single-thread ThreadPoolExecutor with core and max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. It also allows core threads to time out. Its thread comes from an anonymous ThreadFactory that marks the thread as a daemon but never names it, so the JVM falls back to a generic "Thread-N" name. Instead of just adding a setName call inside the anonymous class, I'll use the existing NamedThreadFactory from com.elterel.java.util.concurrent. I'll pass "ThreadedPointerModel" as the name and true for daemon. That drops the hand-rolled factory and the ThreadFactory import.

Two things need confirming in NamedThreadFactory. First, the boolean argument really means daemon. Second, the names it produces are still distinct when the thread times out and is recreated, or when several models exist at once. The executor settings and the dispatch assignment stay as they are. A test should check that a task run through dispatch executes on a daemon thread whose name contains "ThreadedPointerModel".